The NEI integration class has misleading parameter and loop-variable names. In `pushHandlerInfo`, the handler identifier string is called `anEnum`, although it is a plain handler name. In `registerApi`, the loop variable is called `iCraftingHandler`, although its type is `MetaTemplateRecipeHandler`. Rename both so the code reads accurately for whoever maintains it next. Behaviour must not change.

Right now `pushHandlerInfo` takes a String named `anEnum`. It passes that string as the first argument to the `HandlerInfo` constructor and also uses it as the key in `GuiRecipeTab.handlerAdderFromIMC`. Callers pass lowercase identifiers such as "metablockdecryptor", so the value is a handler name, not an enum. The name probably survives from an earlier design. `handlerName` says what the value actually is.

Likewise, `registerApi` iterates over `MetaTemplateRecipeHandler` instances but calls each one `iCraftingHandler`. That suggests an interface type it isn't declared as, so `handler` is plainer.

I could also rename `dop_height` or the `registerApi` list parameter, which shares the method's name. I'll keep this change to the two names that actively mislead, so the edit stays small and reviewable. Both renames are local to their methods. Callers and the `HandlerInfo` and catalyst calls are untouched, and the `setHandlerDimensions` arithmetic stays the same.

There is no new logic to test. The check is that the project still compiles and that NEI still shows the decryptor handler tab with the same size and catalyst.